In the splash ad sizing code, the method on the nested Size class that computes the squared distance between two sizes is named as if it returned an instance, and its locals are unclear. It should be renamed so that its name says what it computes, which keeps the closest-size lookup readable.

Today `Size.getInstance(Size other)` returns the squared Euclidean distance between two sizes: the absolute width difference squared plus the absolute height difference squared. The name suggests a factory or singleton accessor, so anyone reading the `distanceMap` loop that ranks candidate sizes against `adSize` could misread what is being stored. I'm renaming it to `getDistance` and its locals from `a`/`b` to `dx`/`dy`. The arithmetic stays exactly the same, so the choice of closest size does not change. I'll keep it as a squared distance with no square root, because only the ordering matters for picking the minimum.

The call site in the distance-map loop has to switch to the new name. Other callers of `getInstance` may exist elsewhere in the project and still need a look. A small test should check that a known pair of sizes gives the same squared distance before and after the rename, and that the closest-size selection returns the same result.